In the horizontal merchant events list, the spacing at the end of the row is wrong whenever the list doesn't have exactly eleven items. The trailing 20dp margin should always go on the last card, however many events there are. Also, when cards scroll and get reused, a card whose event has no image sometimes shows another event's picture. It should show no image.

In onBindViewHolder, the margin logic special-cases position 10 as if it were always the final item. It gives that position no left margin and 20dp on the right. For any other list length above one, the real last card falls into the default branch with only 15dp on the right, and the row's end spacing comes out uneven. Comparing against eventList.size() - 1 ties the rule to the actual last item. I keep the position 0 check first, so a single-item list still gets the first-item margins, as it does today. I also update the comment to match. Because margins are reset on every bind, recycled holders stay consistent.

The image block only loads something with Glide when its condition holds. Otherwise it leaves iv_image alone, so a recycled holder keeps the previous bitmap, or even gets one from a still-running request. I add an else branch that calls Glide.with(context).clear on the view to cancel any pending load, then sets the drawable to null. A test should check that the last item gets the end margins for several list sizes, and that rebinding a holder to an imageless event leaves iv_image empty.